The AdMob interstitial wrapper does not hook into the SDK's listener callbacks correctly, so its close, load, click and impression events and its readiness check are unreliable. Each of these should reach the BaseAd callbacks, matching how the native ad forwards them.

Right now the anonymous AdListener overrides methods called C, V, W and r. It is unclear what these names are meant to be, but they are not AdListener's public callbacks: onAdClosed, onAdLoaded, onAdClicked and onAdImpression. Because they carry @Override, they probably fail to compile against the SDK. At best they override nothing, so fireClose, fireClick and fireImpression never run, and the load timing is never reported. isReady has the same problem: it calls interstitial.b() instead of isLoaded(). The new native ad forwards the same events through the public names, so the interstitial should do the same.

The fix is only to rename the methods. Each callback keeps its fire call, and the close, click and impression callbacks keep their super calls. onAdLoaded keeps its timing logic: it reports the time since the stored timestamp and then restarts the timer. I should also check the listener method between the close and load handlers, probably the failure callback, in case it uses an unclear name too.

Tests should check that each SDK callback triggers the matching BaseAd event. They should check that onAdLoaded, with a stored timestamp of 1000 and a current time of 4000, reports 3000. They should also check that isReady is false when interstitial is null and otherwise follows isLoaded().